The local album data source logs through a helper whose name and methods are unclear, so nobody reading the code can tell what a call does or what level it writes at. The rest of the business code is moving to a single shared logger with short level methods. This class should log the same messages at the same levels through that shared logger. Then log output stays consistent across the app, and the album loading code is readable and easy to maintain. Album loading itself must not change.

Right now LocalAlbumDataSource imports c_2 and calls c_2.b for the Realm table size, for each item it saves while scanning folders, and for each Realm record's file name and video time. It calls c_2.a to print albumDateGroups after emitter.onSuccess, in both the first-scan branch and the read-from-Realm branch. What c_2 is and what its two methods mean is unclear from the name. Alongside this, CaptureBusiness, DeviceAbilityRepoImpl, ActiveViewModel and LoginRepository are moving off several different Logger imports onto app.log.Logger, with d, i and e methods. This class should follow the same pattern.

I map c_2.b to Logger.e and c_2.a to Logger.d, which keeps the levels I read those calls as writing at. Logging the table size and each record at error level looks heavy. I could drop those to debug now, but that changes what shows up in filtered logs, and this work is only meant to swap the logger. So I leave the levels alone. I also keep every message string as it is, typo "lbumDateMap.keys.forEach" included, so anyone grepping logs still finds the same text. The Realm queries, the TreeMap with reverseDateComparator, realm.close() and emitter.onSuccess stay untouched.

I still need to search the project for any other c_2 callers, so the old helper isn't left half-used. There is little to test on the logging itself. Building the module proves the import resolves. A check that both branches still emit the same grouped album list, one with an empty table and one with existing records, pins down that nothing in the data flow moved.